The association screen treats the membership state as bare numbers (0, 1, 2) in several switches: the follow/unfollow toggle, the button setup, and the tab setup. Readers have to reverse-engineer what each number means, and it is easy for this screen to drift from the meaning used elsewhere in the app. I want the screen to refer to these states by the project's shared, named association state values (normal, followed, joined). The point is readability and consistency. Behaviour must not change: the same buttons, tabs, requests and transitions for every state.

Right now `AssociationActivity` keys three pieces of behaviour off an integer `state`. In the follow handler, 0 sends the follow request and then sets `state = 1`. 1 sends the cancel-follow request, resets the follow button text, and sets `state = 0`. Both paths then call `showDetail(association)` and `BsDataRequestUtil.requestASSFAJ` with the new state. In `showDetail`, 0 and 1 both show the follow and join buttons, differing only in the follow label, and 2 hides both. In the tab-building switch, 0 hides the horizontal strip `hsv`. 1 shows it and adds a news fragment while hiding the action, trends and needs tabs. 2 shows everything. Any other value falls through, which the existing comment describes as keeping only the info page with the strip visible.

The problem is purely one of meaning. The literals carry no names, and the comments have to explain them. The same numbers are probably produced and consumed by the server response and by `requestASSFAJ`, so a shared name is the natural way to keep them aligned. The project probably already has `AssociationConstans` under `com.torretro.boss.model.Constans` with `STATE_NORMAL`, `STATE_FOLLOWED` and `STATE_JOINED`. I need to confirm those exist and hold exactly 0, 1 and 2 in that order. If they don't, this is no longer a pure rename and would silently change which branch runs.

I'll import that class and swap every case label and every assignment to `state` for the matching constant. I'm not turning this into an enum or splitting it into boolean flags. Both would need changes wherever the state is parsed from JSON and wherever it is passed to `requestASSFAJ`, and both reach beyond this screen. Named int constants keep the wire value and the method signatures exactly as they are. One requirement follows: Java only accepts compile-time constants as case labels, so the fields must be `static final int` initialised with literals. I'll check that before relying on them. Otherwise the switches won't compile.

Edge cases stay as they are on purpose. The follow handler still does nothing for the joined state, and `showDetail` hides the button for it anyway. An unexpected state value still gets no button handling in `showDetail`, and the tab switch still leaves just the info page with the strip visible. I'm not adding default branches, because that would be a behaviour change outside this cleanup. The comments that mention "states 0 and 1" and "State 2" stay accurate as long as the values match. I'm leaving them, since the numbers are still what arrives from the server.

Nothing else in the file needs to change. The assignment before `showDetail` stays in the same place, so the rebuild still sees the new state and `requestASSFAJ` still receives it afterwards. I'll scan the rest of the class for any leftover comparisons of `state` against bare 0, 1 or 2 and convert them too, so the screen is consistent.

For a test, I'd pin the mapping itself: each constant must equal its old literal. I'd also pin per-state behaviour. Normal should show both buttons with the follow label and hide the strip. Followed should show both buttons with the cancel label, the strip, and the news tab. Joined should hide both buttons and show every tab. Finally, toggling from normal must land on followed and back again, with the new value handed to `requestASSFAJ`.